Saving a video from the H5 video screen doesn't reliably make it show up in the gallery. The download goes into DCIM/Video, but the media scan points at a different file under DCIM/Camera. The scan also fires right after the download is queued, before the file exists. On top of that, if setting up the download throws, the wait dialog stays on screen forever and the user gets no feedback. The saved video should appear in the gallery once the download finishes. A failure to start the download should close the wait dialog and tell the user the download failed.

Right now the save handler builds a random UUID name with ".mp4" and queues a DownloadManager request. It calls setDestinationInExternalPublicDir with an absolute path, the external storage root plus "/DCIM/Video", as the type argument. That argument is meant to be a public directory type such as Environment.DIRECTORY_DCIM. Separately, destFile is built under "/DCIM/Camera/". Straight after enqueue, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for destFile. So the scanner is told about a path where nothing will ever be written, at a moment when even the real download hasn't started. That is why the video doesn't reliably appear in the gallery.

My fix is to derive both locations from the same place. The request uses DIRECTORY_DCIM with the subpath "Video/" plus the name. destFile becomes getExternalStoragePublicDirectory(DIRECTORY_DCIM) combined with the same subpath, so the two agree by construction. I'll move the scan out of the click handler and into CompleteReceiver, which already handles ACTION_DOWNLOAD_COMPLETE. Polling the download status myself would also work, but the receiver is already there for completion.

The receiver needs to know which file to scan, so I'll keep it in a field, mDestFile, set after enqueue. The receiver should only scan when mDestFile is set and the broadcast's EXTRA_DOWNLOAD_ID equals reference. Otherwise a completion for some other download would trigger a scan of our path. One edge case remains: if the user starts a second save before the first finishes, reference and mDestFile are overwritten. The first completion then won't match and won't be scanned. That is acceptable for this pass, but worth remembering. I also need to confirm the receiver registration still covers ACTION_DOWNLOAD_COMPLETE.

In the catch block, I'll call WaitDialog.dismiss() and show a "下载失败" toast alongside printStackTrace, so a setup failure no longer leaves the dialog stuck. A test should check three things: the file lands in DCIM/Video, a scan for exactly that path happens only after the matching completion broadcast, and an exception while queueing dismisses the dialog and shows the failure toast.